The booking screens have local variables and parameters named after something other than what they hold. In the shared-course booking confirmation, a package id is stored in a variable called `classify`. The names should say what each value holds, so readers stop misreading the booking flow. Behaviour must stay exactly the same.

In the confirm listener of the shared-course booking dialog, the code computes `bookClassTypeModel == null ? -1 : bookClassTypeModel.getPackageId()` and stores it in a local called `classify`. The value then goes to `presenter.confirmTime` two arguments after `classType`. A reader could easily take `classify` for a second class-type value, when it is really the package id, with -1 meaning no package. Renaming it to `packageId` matches the getter and the comment above it. I keep the -1 fallback and the argument order as they are, so the presenter call is unchanged.

The same kind of misleading naming shows up in the sibling activities, and I fix those alongside. In one, `classType` actually carries a time. In another, the click lambda parameter is called `isEnter` where `isCancel` fits, and the comment that explains the inversion needs updating to match. There are also names like `prex`, `beginTime1` and `intentExtra`. No tests are needed beyond checking that it compiles and that booking still sends the same package id, including -1 when no model is passed in.